The owner of an internet room is never tested for what happens when the other player quits. I want a test where this game quick-matches in a lobby, finds no room and opens one, and a second game's quick match joins it. When that second player quits, the owner should receive a NotifyDisconnect packet naming peer 1, and its member count should drop back to one. Today the code that launches and drives the second player exists only inside the internet match test. A new test cannot use it without copying it. Writing it must not change what the existing internet match test checks.

Today the internet match test runs the second player itself. It builds a java command from the current JVM's input arguments and class path, adds -Dserver=GameRun.HOST, and launches device.Device as its own process with stderr merged into stdout. A daemon thread reads that output and puts every line starting with "= ", "! " or "script found(" into a LinkedBlockingQueue. A PrintWriter called other sends commands to the process. A private ask method prints a command, then uses GameRun.waitFor with a limit of 60 to poll the queue for the next answer. The finally block sends "quit" and destroys the process. The second game has to live in its own JVM because the SDK keeps its state in statics, so two games cannot share one process.

The new quick-match test needs all of this unchanged: the same launch, the same answer filtering, ask, plain println and quit. I could copy the fields and ask into the new test, but then two copies of the filtering rules would drift apart. A shared base class would couple two unrelated tests through inheritance. A JUnit rule would tie the device's lifetime to the test method, and the new test must quit the other player partway through and then keep checking what the owner sees. So I am moving the whole thing into a small package-private class that owns the process, the queue and the command writer. It offers println, ask and close, and implements AutoCloseable so that quitting is a single call.

Each test creates one instance right after GameRun.start and calls close in its finally block. The internet match test keeps its steps and just calls them on this object: other.ask for answers and other.println for fire-and-forget commands. The order matters. A println whose command still produces an answer leaves that answer in the queue. For example, the room/find follow produces the "script found(" line, which the following ask("wait 2000") then reads. So the queue and the next-answer behaviour of ask must stay exactly as they are. close still sends "quit" before destroying the process. The quick-match test depends on the owner noticing the departure, so I keep that order rather than only killing the process.

GameRun also needs a fix. It tells ShadowMediaPlayer that every track lasts 250 ms. Robolectric doubles a looping track's events on each pass, and a quick match followed by a wait for the disconnect keeps the games running long enough for that growth to matter. Giving tracks Integer.MAX_VALUE as their duration means a track outlasts the run, so the loop never repeats. I will add a comment there pointing at device.Device. The second game probably goes through the same setup, but I still need to confirm how device.Device configures its media player.

In the new test, this game waits for UDPController.getSelfPeer to be non-null, opens the dashboard, follows match/set_type?type=internet and room/quick_match?lobby_id=2, and waits until it has a current room. The other device then logs in, opens its dashboard and quick-matches in the same lobby. Both sides must report isGameStarted, and this game's getMemberCount must be 2. After close, the test polls receiveData until it gets a 9-byte packet whose first byte is PacketType.NotifyDisconnect.getValue() and whose second byte is 1. Finally it asserts a member count of 1.

The internet match test should keep passing with the same assertions: room listing, peer indices, ordered reliable data in both directions, and game session closed. That shows the extraction preserved how the helper behaves.